The video player sends a user agent built from the hardcoded name "NewUVideoPlayer" when it fetches media. That name doesn't follow the app's actual name. Requests should identify themselves using the app's configured name, so the user agent stays correct if the app is renamed or rebranded.

In VideoPlayer, the player setup builds a DataSourceFactory with a user agent from UserAgentUtils.getUserAgent(this, "NewUVideoPlayer"). Every ProgressiveMediaSource made for the videos list shares that factory, so every media request carries this fixed literal. The literal can drift from the real app name, and it can't follow localized or per-build-variant values of the name.

The fix is to pass getString(R.string.app_name) in place of the literal. The app name is already a resource, so the user agent takes whatever each build or locale defines for it, and there's no second constant to keep in sync. A new dedicated string resource would just bring the duplication back.

This is an Activity, so getString is available at this point. The rest of the player and source setup doesn't change, and no other file is touched. If app_name holds spaces or non-ASCII characters, the user agent carries them as they are. It's probably worth checking how getUserAgent formats its prefix. A test should confirm that the user agent the factory gets starts with the resolved app_name.